The base libraries can get only two things from the app today: the Application and whether the build is debuggable. They also need the logged-in user's token and user id, plus a device id, for things like request headers and tracking, and right now they have no way to get them. The app module should supply all five values through the libraries' provider mechanism. It should register as soon as the app starts, and token and user id should always reflect the current session. ARouter debug logging should keep following the debuggable flag.

Right now TableGameApplication implements LibModuleProvider itself. It overrides getApplication() and isDebug(), and initSdks() uses that same isDebug to decide whether to switch on ARouter's log and debug mode. To hand over token, uid and device id, I want the libraries' provider contract, AppProvider, obtained through LibProviderManager. The obvious shortcut is to have the Application implement that interface directly. That fails because Context already has its own getDeviceId, so the Application subclass would clash with it.

So the provider becomes a private inner class that returns the outer Application. The debuggable check becomes a private property on the Application. Both the inner class's isDebug() and the ARouter branch in initSdks() read that property, so the two can't drift apart. I register the provider in onCreate through LibProviderManager.getManager().setProviderImpl(...). That happens right after the context holders are set and before the privacy-agreement check, so the libraries can find it regardless of consent. The accessors do nothing when they are registered; they only run when a library calls them.

getToken() and getUid() read UserInfo.getInstance() on every call instead of caching, so login and logout are picked up. Two things still need a look. I'm not sure the token can never be null; if it can, returning it as a non-null String would throw. I also need to check what userId looks like before login. getDeviceId() uses DeviceUtils.getUniqueDeviceId(), which needs the utility library initialised. The new AppInitializer is described as being called once by LibProviderManager, so registration probably covers that, but I need to confirm the ordering. I also need to check whether reading a device id before privacy consent is acceptable.

A test should check these things after onCreate. The manager returns a provider, and its getApplication() is the app instance. isDebug() matches FLAG_DEBUGGABLE. Token and uid change when UserInfo changes.